The favorites screen's view state is written against unclear short names for the Moxy base class, the command class, the strategy class and their members (a_2, b_2, a.b, a.a, b(), b, a(...)). Other view states in the app are being moved to the library's regular public types at the same time. Left as it is, this class will no longer line up with them and may stop building. It is also hard to read or check against FavoritesView. The favorites view state should use the library's normal, readable API. Its behaviour for both list updates must stay exactly as it is.

Right now FavoritesViewState extends a base class named a_2 and implements FavoritesView. It has two methods, updateFrequentlyList and updateFavoritesList. Each one builds a command and hands it to a.b before it checks b(). If b() is true, the method returns early. Otherwise it forwards the call to every view in b and then passes the command to a.a. Each command class extends b_2, has a tag that matches its view method name and the strategy class a_2, and replays the call in a(mvpView). The behaviour is fine. What is wrong is the naming: nobody can tell from a.b or b() what happens, and the sibling view states for the call list, the in-call screen and selection are being moved to the library's real names.

I am mapping each short name to the library API with the same role. The base class becomes MvpViewState and the command base becomes ViewCommand. The strategy becomes AddToEndSingleStrategy. a.b and a.a become mViewCommands.beforeApply and afterApply, b() becomes hasNotView(), the view set b becomes mViews, and a(mvpView) becomes apply. I could instead keep the short names and just add comments, but then this file would differ from its siblings and would still depend on names the rest of the app is leaving behind. Using the same mapping as the other view states keeps them all consistent.

The order of operations has to stay the same. beforeApply must still run before the hasNotView() check, so a command is recorded even when no view is attached and can be replayed later. afterApply must still run only after the loop over mViews. The tag strings "updateFrequentlyList" and "updateFavoritesList" do not change, and neither does the single-strategy choice. These should still match the annotations in FavoritesView, which I want to confirm by looking at it. The commands keep a reference to the caller's list rather than a copy, and I am not changing that. The existing comments still mention a.b, so they need a look as well.

A test should pin down four things. First, calling either update with no view attached still registers the command and returns without error. Second, with views attached, each view receives the call with the same list. Third, apply on each command calls the matching FavoritesView method with its stored items. Fourth, each command reports its method-name tag and AddToEndSingleStrategy as its strategy.